DrawerFrame is full of casts that do nothing: `this` is cast to ViewWidget, the pane contexts to UZModuleContext, leftView and rightView to View, and a null argument to Refreshable. They make the drawer setup and open/close code harder to read. They also suggest type conversions are happening where none are. I'd like these redundant casts cleaned out of the class so it reads plainly. Behaviour must not change at all: same overloads chosen, same calls made, same drawer open/close and refresher handling.

DrawerFrame builds up to three BaseFrameLayout children: a center frame and optional left and right panes. Each one gets `setParentFrame((ViewWidget) this)`, then is added and loaded. The center is loaded with `(UZModuleContext) context`, and each pane with its own `openParams` (a ContextBase taken from `context.leftPane` or `context.rightPane`) cast to UZModuleContext. Elsewhere, `isLeftDrawerOpen`, `isRightDrawerOpen` and the open logic pass `(View) leftView` or `(View) rightView` to `isDrawerOpen` and `openDrawer`. `dismissRefresher` calls `refresher.refresh()` and then `setRefreshable((Refreshable) null)`.

None of these casts seems to add information. DrawerFrame already implements ViewWidget, so `this` is a ViewWidget without help. The pane fields are probably typed as a View subclass, since BaseFrameLayout instances are assigned to them. The contexts are probably already of a type that `load` accepts. The cost is readability: a reader sees a cast and assumes a narrowing is happening, and has to go check. The fix is to drop each cast and let the static types speak.

The one real risk in removing a cast is overload resolution. A cast on an argument, and especially on a bare null, can be what picks one overload over another. So before dropping anything I need to confirm a few things in the related classes. First, `setRefreshable` must have a single overload that takes a reference type, or else `setRefreshable(null)` becomes ambiguous or silently binds to a different method. Second, `BaseFrameLayout.load` must not have overloads where the uncast ContextBase-typed argument would now pick a different one than the UZModuleContext version did. Third, `setParentFrame` must have only one candidate for a DrawerFrame argument. If any of these turns out to be overloaded, I keep that particular cast, or replace it with a clearer typed local, rather than change which method runs.

The same care applies to `isDrawerOpen` and `openDrawer`. Drawer layouts commonly offer both a View overload and an int-gravity overload. Passing leftView or rightView uncast still resolves to the View version only if their declared type is a View. I'll check the field declarations; if they are typed as ViewWidget or some interface, the cast is doing real work and must stay. The null checks on leftView and rightView around these calls don't change, so the null edge cases behave as they do now. `dismissRefresher` still only acts when `refresher` is non-null, and it still refreshes before clearing.

Nothing else in the class needs to change for this. The pane setup keeps its order (load before `setBounces` and `setScalable`), and the existing comment that a present pane implies non-null params still holds. With the imports, UZModuleContext, View and Refreshable may no longer be referenced by name in this file. I need to check whether other code in the class still uses them, and remove any import that becomes unused, so the file stays warning-free.

Since this is meant to be behaviour-neutral, the main safeguard is that the project compiles with no new ambiguity errors or warnings. Beyond that, a test should pin down several things. Opening the left or right drawer still opens the matching pane and reports it through `isLeftDrawerOpen` or `isRightDrawerOpen`. Opening a side with no pane still returns false. Dismissing the refresher calls `refresh()` once and leaves no refreshable registered. Each child frame should also report the DrawerFrame as its parent frame and be loaded with the matching context.